On the bind-phone dialog, the 60-second countdown after requesting a verification code keeps running after the dialog is stopped, for example when it is hidden or the user leaves the screen. It keeps ticking against views that are no longer visible, and nothing can stop it. The countdown should pause when the dialog stops. When the dialog comes back, it should resume with the real time left, so a user cannot get around the resend wait.

Right now the send-code path turns textView_getCode off, sets it to "60秒", and creates a CountDownTimer of 60000 ms with a 1000 ms tick. That timer is held in a local variable. Once the method returns, nothing keeps a reference to it, so it can never be cancelled. It goes on calling onTick and onFinish on the dialog's views for its full run, whatever state the dialog is in. To fix that, I need to keep the timer in a field and cancel it and clear it in onStop. Cancelling alone is not enough, though. If I just restarted a fresh 60-second timer on return, the wait would reset each time. If I did nothing, the button would stay unclickable for good. So I store the wall-clock end time when the code is requested.

I move the timer creation into a helper that takes the duration. The first send passes 60000. In onStart, when no timer exists and an end time has been recorded, I restart the timer with the end time minus the current time, clamped at zero. If the wait ran out while the dialog was stopped, a zero-length timer goes straight to onFinish, which probably puts the button back. The existing tick text comes from whole-second division, and that stays the same. A test should cover three things: a stop cancels the ticks, a restart partway through shows the right remaining seconds, and a restart after the time is up leaves the button usable.